The dependency wiring in the profile activity subcomponent points at app-component bindings that are wrong. The reward config provider is built from the app's own reward config provider instead of from its real inputs. The bottom bar fragment and the scratch-meter "not full" popup are handed a fragment injector binding that does not match what the app component provides. As a result, the profile screen's bottom bar and scratch meter popup cannot be built or injected reliably. The subcomponent should take each of these dependencies from the correct app-wide binding so the profile screen works again.

In `initialize`, `realRewardConfigProviderProvider` is created with `RealRewardConfigProvider_Factory.create(appComponent.realRewardConfigProvider, appComponent.persistentDBHelperProvider)`. Passing a reward config provider into the factory that builds a reward config provider is circular. I expect the first argument should be preferences storage, so I'll pass `appComponent.comaPreferences` and keep `persistentDBHelperProvider`. `bottomBarFragmentProvider` and `scratchMeterNotFullPopupProvider` both start with `appComponent.supportFragmentInjectorProvider`. The app component probably exposes that injector as `fragmentInjector`, so both should use that name. The remaining arguments to both fragment factories stay the same and in the same order.

I could add alias fields to the app component under the old names and leave this subcomponent alone. I won't, because the same cleanup is happening in other subcomponents. `MainComponent`, `ScratchCardComponent`, `PendingFriendRequestsActivitySubcomponentImpl` and `GameDetailVideoPlayerSubcomponent` are all moving to the binding names the app component actually has, such as `comaDatabase`, `configProvider` and `adsPersistentDBHelperProvider`. Adding aliases would keep two names alive for one binding. While editing these lines I'll also fix the missing spaces after commas, since they are hard to read.

The ordering rules in the comments still hold. `viewModelFactoryProvider` has to be assigned before both fragment providers, and `realRewardConfigProviderProvider` before the bottom bar one. Both of those have to be set before `bottomBarFragmentProvider`, which is wrapped in `DoubleCheck` and captures them when it is created. I still need to check that `comaPreferences` and `fragmentInjector` match the types the factories expect. I also need to check that nothing else in this class still refers to `supportFragmentInjectorProvider`. A test should build the profile subcomponent and resolve the bottom bar fragment and the scratch meter popup through their providers. It should confirm both get a working fragment injector, and that the reward config provider is built from preferences plus the persistent DB helper rather than from itself.